The installment plan adapter builds its display strings and parses digits in a roundabout way. It wraps values in StringBuilder(String.valueOf(...)) chains just to append a suffix, and it passes a single digit through a builder and Integer.valueOf to get an int. This makes simple label code hard to read and review. Rewrite these spots in plain, idiomatic Java without changing a single character of what users see. That includes the "期" and "元" suffixes, "null元" for a null paid amount, and "无数据" on parse failure.

In the adapter, toChineseNumber walks a digit array. For each digit it builds a String through a StringBuilder and then calls Integer.valueOf, which boxes a value that is assigned straight back to an int. In getView the period label, unpaid amount and paid amount are each built with new StringBuilder(String.valueOf(x)).append(suffix).toString(). None of this wrapping does anything. I replace the digit parse with Integer.parseInt(String.valueOf(a[i])) and the labels with plain string concatenation. Concatenation compiles to much the same work, so it is the readable choice.

The edge cases are about keeping output identical. With concatenation, a null String operand becomes "null", just as String.valueOf does. So a null toAccountAmount still shows "null元", as the existing comment says. NumberUtils.sub's result is concatenated directly. It is probably a double, and a double concatenates to the same text String.valueOf(double) gives. If it turns out to be a Double that could be null, it still becomes "null" either way. The try/catch around the unpaid amount is unchanged, so a missing or non-numeric field still shows "无数据". parseInt and valueOf reject the same inputs, and a single digit always parses.

The same cleanup applies to the sibling adapter's digit loop and "期还款" label. It also applies to the settings version text and the payment-date listener, where an unused SimpleDateFormat construction and its import can go. The boolean and Long boxing elsewhere gets the same treatment. A test should check that toChineseNumber gives the same output for values with zeros, such as 10, 101 and 1000. It should also render a row with a null toAccountAmount and one with a non-numeric paymentAmount, and check the exact texts.